The certificate-issuance code still imports its basic helpers from the old locations: argument checks and optional values from de.galberex.base, and identifiers from de.galberex.xzwo.pb. These helpers now live together in the de.galberex.pb package under Pb-prefixed names. Until every user follows, the module depends on two parallel sets of the same primitives. Its public signatures, such as getMapEntry, also expose the old optional type to callers that have already moved. The ACME certificate issuance table service and the related classes should use the consolidated package consistently. Behaviour must stay unchanged.

This service wraps an Imp behind a monitor. getMapEntry returns an optional CertificateIssuance. The Imp constructor validates acmeTableService and anchorFactory with Arguments.checkNotNull. The removal check walks the ACME table in three steps: service entry, then account, then order. Each step yields an Optional that is tested with isPresent, and the flag removed is cleared only when the order is still there. All of this rests on de.galberex.base.Arguments, de.galberex.base.Optional and de.galberex.xzwo.pb.PbIdentifier.

The primitives have moved into de.galberex.pb as PbArguments, PbOptional and PbIdentifier. The neighbouring certificate-issuance classes are moving with them: the RPC service, AcmeCertificateIssuance and the account options provider template. For this file that means swapping imports and type names, without touching logic. I am not adding adapters or keeping the old Optional in the public signature and converting at the edge. The types returned by AcmeTableService.get, getAccounts().get and getOrders().get are probably PbOptional now, so the local variables must name that type anyway. The overridden getMapEntry also has to match whatever the map interface now declares, which is presumably PbOptional too. Converting would add allocation and noise for no gain.

Some of de.galberex.base stays: Signal, Signalable, ReferenceCountedObjectSort and References. I only replace what has a counterpart in de.galberex.pb. The isPresent and get calls and checkNotNull with a name argument need to exist with the same meaning on the new types. I am assuming they do, and the compiler will confirm it. The nested synchronized blocks, the checkReleased calls and the comment about reading the live builder all stay as they are. The removed flag keeps its default of true and its three-level presence test.

Other places need attention. The CertificateIssuanceMap interface, and anything else that declares getMapEntry, must use PbOptional, or the override breaks. Callers of this service that still use base.Optional will need the same rename. I should search for remaining imports of de.galberex.base.Optional, de.galberex.base.Arguments and de.galberex.xzwo.pb.PbIdentifier across the module, since the other files are being converted in the same sweep.

For testing, compiling is most of the proof. Beyond that, existing tests should show that getMapEntry still returns empty for an unknown key and present for a known one. A key whose service, account or order has disappeared from the ACME table must still count as removed. A key whose whole chain is still present must not. A null acmeTableService or anchorFactory passed to the constructor should still be rejected by the argument check.